Several shared game-state fields have names that say something other than what they hold. The sound toggle is called `running`, the language flag is `paused`, and the highest stage reached is `lives`. The practice level is `stage` in the midlet and `musicTrack` in the game screen, and the active quest list is `items`. Anyone changing save, sound or quest code gets misled, and the crossed names between the midlet and the save data make mistakes easy. Please give these fields names that match their meaning everywhere they appear. Gameplay, menu toggles and saved progress should behave exactly as they do today.

In the game screen, the constructor copies state out of the midlet. It takes `maxStageReached` from `midlet.lives`, `musicTrack` from `midlet.stage`, `items` from `midlet.items` and `flags` from `midlet.slots`. When the requested stageId is higher, it writes the new high-water mark back into `midlet.lives`. `musicTrack` is never used for music. It is set from `stage.difficulty` when the shop closes on the -201 case, and it is passed as the last argument to `saveStage`. So it is the practice level. The music code gates on `midlet.running`, and menu index 5 flips that same flag, so `running` is really "sound on". The `items` vector holds `QuestSprite`s, which get updated and removed once `finished`.

The names cause the confusion, and the midlet makes it worse. It loads `lives` from `gameData.stage` and `stage` from `gameData.lives`, a crossed mapping that only makes sense once you know the save file's fields are misnamed too. The tests already describe these values by meaning, with messages like "highest stage reached" and "practice level", while asserting on the wrong-sounding fields. The language toggle in the menu test reads `m.paused` as `english`.

I'll rename the fields rather than add comments or accessor wrappers. Comments don't fix call sites that still say `musicTrack`, and wrappers would leave two names for one value. The new names are `soundOn`, `english`, `maxStageReached`, `practiceLevel`, `quests` and `stateFlags` in the midlet, and the same concepts in the game screen. The save-data fields become `maxStageReached` and `practiceLevel`. Once both ends use the same name, the midlet's load is a straight copy and the crossing disappears. Player2's `checkpoints` vector actually receives the initial `QuestSprite` in the constructor, so it becomes `quests`. `gameData.save()`, which `initValues` calls to reset, reads better as `saveDefaults`.

This has to stay purely a rename, so the main risk is changing a mapping by accident. The crossed pair matters most. The value the midlet used to call `lives` must still come from the save file's highest-stage field, and the practice level must still come from the other one. The order of the last two `saveStage` arguments must also stay the same: highest stage, then practice level. The quest-removal loop keeps its `--i` after `removeElementAt`, and the startup condition still checks an empty quest list with `saveData[1] == 1`.

Beyond this file, the midlet's declarations, its `initValues` reset and its `destroyApp` cleanup change, along with the SMS handler's save call. StageExitTask and RespawnTask also pass the practice level to `saveStage`. GameData's fields and its reset method change, as do Player2's vector and wherever the menu canvas reads the language and sound flags. The test helper looks fields up by string name in places, such as `Emu.get` and `Emu.on`. Any lookup of a renamed field still needs a look, because the compiler won't catch a stale string.

The tests should pin down behaviour that is unchanged under the new names. The save round-trip should still restore 7 as the highest stage and 3 as the practice level, both from GameData and after a restart. A new game should zero both. The language and sound toggles in the menu should each flip and then flip back. The fish-quest test should find its quest in the player's `quests` vector after the midlet's quest list is cleared. If these pass with the renamed fields, the data flow has survived.